When room settings are saved with a list of themes, the theme selection is not sent as a proper JSON array in the request body, so the server probably cannot read it. The theme list should go out as a real JSON array.

In RoomSettingApi, the request body is built as a JSONObject, and each optional field is put in only when it is non-null. Every other field is a scalar, but theme_list is a collection, and it is passed straight to JSONObject.put. org.json does not turn an arbitrary Kotlin or Java collection into a nested array when it serialises. It probably falls back to the object's toString, so the body carries something like a quoted "[a, b]" string instead of an array. The fix is to wrap the value in JSONArray before putting it, so it serialises as a genuine array.

I keep the existing null check, so a null theme_list still leaves the key out entirely. An empty list now becomes an empty array rather than the string "[]". I still need to confirm the declared type of theme_list matches a JSONArray constructor. No callers need to change, because the signature stays the same. A test should build the body with a few theme ids and assert that theme_list parses back as a JSONArray with the same elements in order.